The top-rated list adapter is still typed to the old top-rated row model. That model is being renamed and moved into the login package so that home-page screens can share it, and the celebrity row model will build on it. The adapter must keep compiling and showing the same rows with the shared model.

Today the adapter keeps a List of TopRatedDataModel, takes one in its constructor, and reads a TopRatedDataModel at each position in onBindViewHolder. It binds the name, and it binds the price with the rupee sign put in front. The model class is becoming HomePageDataModel in com.pridera.login. Its fields, getters and constructor argument order stay as they are, so every getter the adapter calls, such as getSt_name, still exists. The only work is to retype the field, the constructor parameter and the bound item. A shim class named TopRatedDataModel would also keep things compiling, but it would leave two names for one row shape, so I am not adding one.

The adapter needs an import for the new package, and that still needs a check. Every caller that builds the list also has to switch, including any use of createMovies and of the ten-argument constructor. A CelebrityDataModel list is not a List<HomePageDataModel> under Java generics, so passing one in probably needs a look. A test should confirm that the bound name and the rupee-prefixed price are unchanged.